The new-user coupon code refers to helpers under package names like b.g.i and b.g.k, with class and method names such as a_2.a, t.a, x.b and x.c. From the call sites you cannot tell what they do, so the floating coupon's HTML text and its slide-in and slide-out animations are hard to read and to maintain. The androidx.core library already offers these same operations under their real names. I want this class to call those directly, with identical on-screen behaviour: same text rendering, same target positions and same durations.

Right now the floating coupon's label is set from `popupCoupon.getSmallText()` through `a_2.a(text, 0)`. Each slide animation gets an `x` object from `t.a(couponView)`. On that object it calls `c(float)` with a target offset, `b(duration)`, and then a no-argument `c()`. In context these calls clearly parse HTML into a `Spanned`, obtain a view property animator, set translationX, set the duration and start it. The names hide all of that. Worse, `c` is used for two unrelated operations, one that takes a float and one that takes nothing. Anyone reading the positioning code has to guess.

The fix is to use the public androidx.core equivalents. The label will go through `HtmlCompat.fromHtml(text, 0)`, and I keep the flag at 0 so parsing stays the same. The animators become `ViewCompat.animate(couponView)`, typed as `ViewPropertyAnimatorCompat`, with `translationX`, `setDuration` and `start`. I could wrap these in a small local helper, but that would bring back the same indirection. Calling the library directly is clearer, and androidx.core is already a dependency because `TextUtilsCompat` is imported from it elsewhere in the app.

Behaviour must not move. The four animation sites compute these targets: `-width * 0.65f`, `width * 0.2f`, `screenWidth - width * 0.35f` and `screenWidth - width * 1.2f`. Each must keep its exact expression, and each must still follow `setVisibility(View.VISIBLE)`. The early-return guards that compare against `couponView.getX()` stay as they are. The `renveno.common.LibKit` import stays too, since this work is only about the helper calls. Other classes probably call the same short-named helpers, and those still need a look. If nothing references the old classes after this, they can go.

A test, or at least a manual check, should confirm three things. The floating coupon shows its small text with the HTML formatting applied. Hiding and showing the coupon on each side of the screen ends at the same translationX as before, over the same duration. A tap still opens the dialog and hides the coupon. An instrumentation test can set a known view width and screen width, run an animation with a duration of zero, and assert the resulting translationX for each of the four cases.